After a WeChat payment that does not go through, the pay screen shows the server's answer in a dialog but immediately moves on to the bill record (or home) screen, so the message flashes away. The answer should stay visible until the user closes it, and only then should the app move on.

Right now, when the result is anything other than "user_cancelled", MyPayActivity builds an intent for NewBillRecordActivity, or for HomeActivity when isFromFramgent is set. It then calls startActivity and finish straight away, while the dialog built and shown in the message helper is a throwaway local. The activity leaves, so the user never really sees the answer. I will keep the dialog in a field and move the navigation into its dismiss listener, so that closing it in any way, by the OK button or by back, carries on to the same target. The cancel path still just finishes. The listener has to be set after the dialog is created, so the helper that shows the message probably needs to run before this branch; that is worth checking. The intent also has to become final so the listener can use it.

The tests currently wait for NewBillRecordActivity right after tapping bt_active, and that will now hang. In weChatPayShowsTheUnpaidAnswer, I wait for a dialog to exist and check that its message starts with "fail\nunpaid". While it is showing, the front activity must still be MyPayActivity, which pins down the new behaviour. Then I dismiss it and expect NewBillRecordActivity. The wait-pay test needs the same dismiss step before it goes on.